The per-player stats record has a counter called "goals", but it never counts goals. Match results add injury durations to it, the squad screen shows an injured state when it is above zero, and the healthy-starters requirement fails on it. Anyone reading the stats code is misled into thinking goals are tracked and suspended. I want the counter and everything that reads or writes it named after injuries, with no change to the figures the cup stats produce or to how squads and requirements react to them.

In getStats, ScoresManager walks the pending matches for a team and keeps a local map named goals. For each PlayerRecord event in match i, it stores a value only when ev.goals is at least matches.size() - i. The stored value is ev.goals - matches.size() + i + 1, and a later match overwrites an earlier one. The map's keys then join the red and yellow card sets to build the final records, and record.goals gets the stored value or 0. The matching code in MatchResult feeds this counter from INJURY events by adding me.duration. So the figure is the remaining injury length, and the name is simply wrong.

I am renaming rather than adding a comment. A comment would leave every consumer reading a field called goals and guessing. The consumers are HealthyRequirement, the two branches in WorldCupSquadFragment that set state 6, and MatchResult. Renaming the PlayerRecord field makes the compiler point at each of them, so none gets missed. Inside getStats I rename the local map and rewrite the explanatory comment in injury terms, keeping its worked example. The arithmetic, the comparison and the overwrite order stay exactly as they are. The map is keyed by ev.teamId and looked up by pid. That is unclear, but it is outside the scope of a rename, so I keep it as it is.

Other code may reach the field by name, through serialization, reflection or saved data. That still needs a look, because a compiler rename would not catch it. A test should check that getStats returns the same values as before. With three matches, an injury of 3 at the first match should give 1, and one of 2 in the last match should give 2. A player with no qualifying injury should get 0, and the squad's injured state and the healthy check should react as they do today.